On devices running API 11 or 12, the butterfly game calls `Display.getSize`, which only exists from API 13. During play, lifting a finger triggers a second redraw after the one on touch down. After a tap, the on-screen text is not redrawn with the new count. Each tap should redraw exactly once and show the up-to-date count, and that result should stay on screen until the next touch.

The screen-size code in `PlayButterfly` takes the `getSize` path when `SDK_INT >= 11`, but that method appeared in API 13. Devices on 11 or 12 would therefore hit a missing method. I'll raise the gate and its comment to 13 so those devices use the deprecated width and height calls. The beetle game and `CreatureView` need the same gate change.

In `onTouchEvent`, `ACTION_DOWN` and `ACTION_UP` both set `touched` to true, so lifting the finger redraws a second time and repeats whatever the touched branch does. I'll have `ACTION_UP` clear the flag the way `ACTION_MOVE` already does, and update the comment to say only a finger going down redraws. Simply skipping the redraw on lift would still leave stale text. The touched branch draws the creature bitmaps and resets `touched`, but it never repaints the text, so the count the player sees is probably out of date or painted over. Calling `drawText(canvas)` at the end of that branch fixes this. A test should press down and up once, redraw only when the view is dirty, and check that the last text drawn reflects the new count.